The add-service screen's no-ripple clickable modifier for the service-type row is a class that implements a composable function type. The Compose compiler does not accept that, so the screen fails to build. The modifier should work as an ordinary composable lambda, with the same click behaviour.

Today `AddServiceScreenAddServiceContentInvokeInlinedNoRippleClickableClosure4x2x2x1x2x1` is a class that holds the view model and implements `@Composable Modifier.() -> Modifier` through a `@Composable override fun invoke`. Compose does not support subclassing composable function types. The fix is the same one I'm applying to the sibling closures on this screen: a top-level function with the same name that takes `viewModel` and returns a `@Composable (Modifier) -> Modifier` lambda. The body stays the same. It remembers a `MutableInteractionSource` and applies `clickable` with no indication, and the click calls `toggleServiceTypeSelectionSheet()`.

I keep the name so existing construction calls like `X(viewModel)` still resolve, now as function calls. The receiver-style type and the parameter-style type should be interchangeable where the result is passed. I still need to check that every call site compiles. Because `remember` now runs inside the returned composable lambda, it stays in a composable context. A test should confirm that tapping the row toggles the service-type sheet and shows no ripple.